The Compose event-collection wrappers in this view model, and in several other view models that delegate to a shared generic or toast event helper, take their last argument as an integer named only `i`. These are CollectEvent, CollectEventIf, CollectEventOf and CollectToast. The name says nothing about what the value is, so the masking done before delegating and the value captured for restart are hard to follow. The inline comments have the same problem. The parameter should carry a name that says it holds the composer's changed flags, in code and comments, with behaviour left unchanged.

Each wrapper in EmailLogInViewModel has the same structure. It casts the Composer to ComposerImpl and opens a restart group with a fixed key. It then forwards to genericEvent or toastEvent with a value derived from the trailing int. CollectEvent passes `i & 14`. CollectEventIf and CollectEventOf pass `(i & 112) | 8`. CollectToast passes a fixed 8. After endRestartGroup, if the scope is non-null, each wrapper registers a lambda that calls itself again with `i | 1`. The int is plainly the changed-flags bitmask, but the name `i` hides that.

The problem is readability only, and readability matters most in this code. A reader has to work out that `i & 14` selects the bits for the first argument and that `| 1` in the restart lambda sets a low bit. That is much easier when the value is called `changed`. The restart lambda already names its second parameter `changedFlags`, which makes `i` even harder to connect to it. The existing comments, such as the note that bits 4 to 6 are kept and bit 3 is always set, and the example that 0x75 becomes 0x78, are phrased in terms of `i`. They should say `changed` so that comment and code agree.

I considered two alternatives. One is to extract the masks into named constants. The other is to move the shared wrapper logic into a helper, since every view model repeats it. Either would change structure across many files and risk altering the exact values passed to the delegates. The masks differ between methods: 14, 112 and a fixed 8. I want a pure rename that cannot change behaviour. I also keep the lambda's own parameter names (`c`, `changedFlags`) as they are, so the rename does not collide with or shadow anything. The lambda captures the outer `changed` the same way it captured `i`. Java requires the captured variable to be effectively final, and it still is, because nothing reassigns it.

The same rename has to happen in every view model that implements these event interfaces. Examples are ExcursionDatesViewModel, RateConfigViewModel and RateDetailsDeepLinkViewModel. Other implementers probably need it too, and I should search the project for them. Some of them declare the parameter `final int i`, and the `final` modifier stays. Some spell the mask as 0x70 rather than 112, and I should leave that spelling alone rather than normalise it in the same pass. Comments elsewhere that mention `i`, such as the one about the restart block capturing the caller's original value, get the same wording update. I also need to check that no other local or field named `changed` exists in these methods. A clash would either fail to compile or silently rebind. In the methods I am touching, the other names are the composer, the scope, the delegate fields, the other parameters and the lambda's own parameters, and none of them is `changed`.

Edge cases are limited because nothing executes differently. The CollectToast wrapper still ignores the incoming flags when delegating and only uses them in the restart lambda. Its comment about passing a fixed 8 stays accurate after the rename. The comment examples are written as concrete values, and `(0x75 & 112) | 8` is still 0x78, so they stay correct.

No new test is strictly needed for a rename. If wrapper tests exist, they should still pin down that CollectEvent forwards `changed & 14`. They should also check that CollectEventIf and CollectEventOf forward `(changed & 112) | 8`, and that CollectToast forwards 8. Finally, the restart lambda should re-invoke the same method with `changed | 1` and the original arguments. A full compile of every touched view model is the main check.